The API classes, IntegralDrawAPI among them, declare their Retrofit service methods to return `b_2<...>`, imported from `c.b_2`. That type's purpose is unclear. These calls should return standard RxJava observables so callers can subscribe with the usual operators, and the code becomes readable and maintainable.

Today `getIntegralDrawURL` builds the Retrofit client through `RetrofitClient.getRetrofit(context)`. It creates `IntegralDrawService` and calls `setParams` against `getAwardHtml.do?`, passing `userId` as a query parameter. The result is typed as `b_2<IntegralDrawModel>`, from an unclear `c.b_2` import. Retrofit can only return that type if a matching call adapter is registered, and call sites can't rely on normal Rx operators against it. My goal is for the interface method and the static wrapper to both return `rx.Observable<IntegralDrawModel>`. The endpoint, query name and model stay as they are.

The same swap applies across the other API classes: SignIn, DrawRecord, Integration, AccountBalance, VerifyUser, ResetPwdSms, AppVersion, FindDetail and RegisterSms. Doing them all together keeps the types consistent. I still need to check that `RetrofitClient` registers an RxJava call adapter for `rx.Observable`, and that subscribers to these methods compile against the new type. A test should confirm that `getIntegralDrawURL` returns an Observable that emits the parsed `IntegralDrawModel` for a given userId.